Spoofing stops for good when the "gps" test provider disappears while the service is running, for example when another app or the system removes it. Nothing brings it back, so location apps receive no more fixes until the user restarts spoofing. The service should notice the loss, register and enable the provider again, and keep reporting the same position without any action from the user.

The service probably registers and enables the test provider once, when spoofing starts, and then assumes it stays there. If it is removed from outside, later pushes have nowhere to go, and the service's own provider state still claims it is active. I want the service to detect a missing provider while it is running, add it again, enable it, and mark `service.provider.active` true only once that has worked. Catching the failure in each push would fix only the moving case, while a paused, fixed position like A would stay silent, so I would rather check that the provider still exists. Re-adding is not enough on its own, because a provider that is added but not enabled delivers nothing.

The test starts at A with `PositionUpdater(A, false)`, waits for a fix there, and removes "gps" through `LocationManager`. It then waits until `ShadowTestProviders.isTestProvider("gps")`, `isEnabled("gps")` and `service.provider.active` all hold, and checks that the next fix is still at A. Recovery may take a full watch cycle, so I raise the `await` and `eventually` deadlines from 5000 to 10000 ms. Separately, `RouteNavigator.publish` should call `onSnapshot` while it holds the lock, so an older snapshot can never land after a newer one.